The test activity has three bugs that make its results misleading. First, the default decrypt setup builds output paths from whatever srcDir happens to hold, so decrypted files can land in the wrong directory. Second, the random-buffer seek test's timing never captures the seek test itself. Third, zipExtractorTest reports failure even when extraction succeeds. Output should go next to (or under) the source content, the timing should cover the seek test, and a successful extraction should report success.

In initDefaultDecryptInfo, outDir is copied from srcDir, and outDirName, when non-null, is appended to it. The doc comment even admits that srcDir is never assigned there. Since srcContentPath is already required to be set before the call, the natural fix is to derive srcDir from it via new File(srcContentPath).getParent() just before outDir is built. The remaining path pieces, including the devkey location described as "<srcDir>/<name><ext>.devkey", then line up with the content's real directory. I'll check whether anything earlier in that method reads srcDir before this point. If something does, the assignment has to move up. One edge case: getParent returns null for a bare filename, and outDir would then be null, or begin with the string "null" when outDirName is non-null. I'll keep that in mind, but callers probably pass full paths.

In the seek test runnable, the line after the seek result is logged calls speedChecker.startTime() where endTime() belongs. That resets the interval, so displayResult reports almost nothing. Switching it to endTime() closes the interval opened before the seek test. I should confirm that the start call really sits before the seek work and isn't missing altogether.

zipExtractorTest sets retval to -1 and never changes it, so callers always see failure. Setting retval = 0 right after extract() returns, inside the try, means an exception still leaves -1 while a clean run reports 0. I'll update the three doc comments to describe the new behaviour. A test should check that outDir resolves to the content's parent directory (plus outDirName), that a valid archive gives 0 and a missing or corrupt one gives -1, and that the timed seek interval is non-trivial.